The image crawler drops the first image it finds: handing out images in order never returns the first queued one. It also queues junk links, because every attribute on a link tag, not just href, is treated as a link target. Both need fixing.

The attribute loop checks `key.getClass().isInstance(HTML.Attribute.HREF)`. That only asks whether HREF is an instance of the key's class, so it is probably true for any `HTML.Attribute`. Every attribute value, such as a title or class, gets turned into a URL and passed to `AddLinkUrl`. Since the attribute constants are shared instances, comparing with `equals` against `HTML.Attribute.HREF` is the right test and keeps the current structure.

The skipped image most likely comes from `GetNextImage` moving `UrlIndex` forward before reading `UrlQue`. With a start of 0, slot 0 is never returned. Starting `UrlIndex` at -1 makes the first call return slot 0. Changing the read order inside `GetNextImage` would also work, but I still need to check how it uses `UrlIndex` and `UrlMax`, including the calls before any crawl and after the last image. A test over a small local site should pin down the exact `UrlQue` and `LinkQue` contents and counts, a null before the crawl, and images returned in order with the last one repeating once the queue is used up.